Several ad-lifecycle bugs in the MoPub network integration need fixing. After disableAds then enableAds, ads do not fully come back: their containers stay hidden, and banners that load later are still hidden. Resuming the activity starts auto-refresh on medium rectangles, which should load only once. In test mode, interstitials request the medium-rectangle test unit. After destroyAdView, later calls still reach the destroyed objects. Once a reward is earned, closing a later rewarded ad never preloads the next one. Each of these should behave as intended, so that ads show, refresh and reload correctly across the app lifecycle.

MoPubNetwork has five problems in how it handles its units, four of them in adUnits bookkeeping and the flags around it. None of them crash; they make ads behave wrongly, so each fix has to match what the existing comments say the code should do.

disableAds sets isDisabled to true and hides the units along with their containers, but enableAds only sets each MoPubView back to VISIBLE. It never clears isDisabled, so a banner that loads after enableAds is still hidden by its load callback. It also leaves the parent container GONE, so even the views it re-shows stay invisible. I'll clear isDisabled at the start of enableAds and also make the view's parent ViewGroup visible, using a safe cast because the parent may be missing or not a ViewGroup. This matches the base AdNetwork.enableAds, which is getting the same change. Interstitials are still skipped, as the comment says, since they are not views.

createMediumRectangleAd turns auto-refresh off, but resumeAdView turns it back on for every MoPubView, so a medium rectangle starts refreshing after the first pause and resume. I could keep a separate set of medium-rectangle names. A simpler fix is to skip any view whose adSize is HEIGHT_250, because that is the size createMediumRectangleAd passes to createAdView. This probably depends on adSize returning the size set at creation, which I still need to check against the SDK. A banner created elsewhere with HEIGHT_250 would also be skipped, and I think that is acceptable.

createInterstitial chooses the test unit from TEST_UNIT_MEDIUM_REC, which looks like a copy-and-paste mistake: an interstitial request against a medium-rectangle test unit. I'll add a dedicated interstitial test id next to the other test constants and use it there. The registry still stores the caller's adUnitId, as it does now.

destroyAdView destroys every view and interstitial but keeps adUnits populated. Later enableAds, pauseAdView or resumeAdView calls then run on destroyed objects, and a fresh setup would find stale entries. Clearing adUnits after the destroy loop fixes this, which the AppLovin network does as well. The rewarded listener is still reset to null afterwards. Anything that reads adUnits after destroy will now see it empty; I need to check whether any caller expects otherwise.

For rewarded video, onRewardedAdClosed preloads only when isRewarded is false, and nothing ever sets it back to false. After the first reward, no close triggers a reload for the rest of the session. I could reset the flag inside the close callback, but the comment there treats "don't preload after a reward" as intended, because the caller starts a new rewarded flow. So I'll reset isRewarded at the start of initRewardedAd, next to where rewardAdUnitId and rewardEvent are set. Each init then starts clean, and the close handler keeps its current rule. AppLovinNetwork resets the flag in initRewardedAd in the same way.

Tests should check each behavior. After disable and enable, a banner container is visible again, and a banner that loads later is shown. After resumeAdView, a medium rectangle still has auto-refresh off while a regular banner has it on. In test mode, an interstitial uses its own test unit. After destroyAdView, adUnits is empty. After a rewarded ad that granted a reward, a second initRewardedAd followed by a close with no reward triggers a reload.